Some of our mixins use terse or misleading local variable names. Here a bare `e` holds the ticking living entity, and elsewhere `cont` and `summoner` appear. Rename them to say what they hold, so the guards read clearly, without changing any behaviour.

In coo$skipIdlePossessedTick the handler pulls the entity out of the LivingTickEvent into a local called `e`. It then checks that `e` is a Mob, looks up its PossessedCapability through WrState.cap, and cancels the original tick when the capability is null or idle. Nothing is wrong with the logic. The one-letter name just makes the Mob check and the capability lookup harder to scan, and in an event handler `e` reads like the event itself rather than its entity. So I am renaming it to `entity`, and the same cleanup covers similar names in the other mixins.

This is a pure rename inside one method. The config early return, the Mob guard, the null-or-idle cancel and the comments all keep their meaning. I am choosing a plain descriptive name over inlining event.getEntity() at each use, because the value is used twice. No new behaviour needs testing. Compiling and a quick run with wrFastPossessionChecks on and off should be enough to confirm the tick skipping is unchanged.